When a user exports the wallbox charge log, the exported text coming back from the backend can be missing. Anything that shows or shares the export then has to cope with a null value. The export should always yield usable text, with an empty string when none came back, so the share flow never breaks on a missing value.

WallboxMapper already turns wallbox data into app models. For example, it builds the logbook model from WallboxLogEntry items, and mapDateToDayInterval derives day bounds. Nothing maps a WallboxLogbookExportValues response, though. Its value field is nullable, so a caller that wants the exported text has to unwrap the response and decide on its own what a null means. I want one place in the mapper that hands back a plain String, with null turned into an empty string through orEmpty. Keeping this in the mapper matches how the other wallbox responses are handled. It also means I don't need a new model type just to wrap a single string.

The edge case is an export with no text. It should give "" and should not throw or pass null along. An empty string from the backend also stays empty. I still need to import the export values type into the mapper. I also need to check where the export is consumed, probably a repository or use case, and have it go through this mapper. A test should check both cases: text in the response comes back unchanged, and a null value comes back as "".